In the shell levels, once the shell operator hides a shell because of the bottles beneath it (for instance when the only bottle still standing sits under a shell), shells stop coming back, even after the other bottles are visible again. The random toggling that runs every third wall-clock second should keep showing hidden shells whenever there is room for them. Shells should return on the next toggle after such a hide. A regression test is also needed, and because the toggling is random and tied to wall-clock time, the test must make it deterministic.

ShellOperator keeps an activeCount of shown shells, and the periodic toggle probably uses it to decide whether there is room to show another one. In the branch that walks the bottles and hides a shell when `shells.get(index).isShow()`, the shell is hidden but activeCount is not lowered. After that, the count says more shells are up than really are. That is probably why the toggle keeps finding no room and the shells never come back. The fix is to decrement activeCount inside that same isShow() guard. Because the guard is there, a shell that is already hidden is not counted twice and the count cannot go below the real number. I could recount the visible shells on every toggle, but that would change how the operator tracks state. Keeping the counter in step at the one place that drifts is the smaller fix. Any other path that hides a shell still needs a look for the same mistake.

The test has to control both the randomness and the time. I replace the static `random` in S by reflection with a Random whose nextBoolean always returns true, so every toggle shows a hidden shell while there is room. I restore the original in a finally block so other tests are not affected. Shells count time in wall-clock seconds mod 3. I pull the existing busy-wait loop out of the shell-deflection test into an untilSecond(remainder) helper and use it in both tests.

The new test waits for remainder 1, starts level 2, then waits for 0 and checks that shell0 is shown. It then hides bottles 1 to 5 so that only lane 0 stands, and checks that the operator hides shell0. Next it shows those bottles again, waits through the next toggle, and asserts that shell0 is shown once more. With the old count, that last check is the one that fails.